When a product is sold, the till cannot tell which free gifts come with it. The back office defines gift promotions: which products take part, which card types may use them, when they run, and what is given away. The local database helper has nothing that reads these gift rows for a product. Cashiers need the gifts for the scanned product, limited to promotions open to the customer's card type and running today. Without that, gift promotions cannot be offered at the till, and the selling flow cannot be tested end to end.

Today DbHelper wraps the local xUtils database. It has queries for products, sums, payments and POS options, and it has the card-type check used by isPromotionApplicable. Nothing reads tDscPresent, the table of gift rows per promotion form. To show gifts for a scanned item, I need the promotion forms that the product is in, filtered the same way as the existing applicability check: either the head row's dtCust is '1', or tDscCust lists the form for '*' or for the given card type. On top of that, the form must have a tDscPlan window covering today.

I'll collect the distinct FormNo values with one raw SQL query joining tDscProd to tdschead. I'll pass the product code, the card type and today's date (from DateUtil.currentDate) as bound arguments, today twice so BeginDate <= today and EndDate >= today. Then for each form I load the TDscPresentBean rows through a Selector, so the bean mapping stays with the ORM. One query per form is fine for the few forms a product belongs to. I still need to check how the date columns are stored, because the string comparison only works if they use the same format as currentDate. DISTINCT stops a form from being loaded twice when the product has several tDscProd rows in it. findAll can return null, so I guard against it, and I close the cursor in a finally block. The method returns an empty list rather than null.

DB_NAME becomes public, probably so the new Robolectric tests can reach the same database file to seed or inspect it. Tests should pin down that gifts appear for a matching card type, for '*', and for dtCust '1'. They should also check that nothing comes back outside the plan dates or for another card type, and that a form listing the product in several tDscProd rows does not repeat its gifts. The caller in the cashier fragment still needs a look.